The pay-type button loop in PayTypeGridLayout is cluttered. It uses an oddly numbered local, `button0`, and a throwaway `bt` that only carries the styled view into `addView`. This is part of a wider tidy-up of redundant casts, boxing and string building across the UI code. The code should read plainly, and the buttons should look, label and dispatch exactly as before.

In the inner loop, each cell builds a TextView named `button0` and centers it. The loop parses the entry at `j + i * rowMaxSize` of `payTypes` as both the label key and the view id, and sets this layout as the click listener. The result of `initButtonStyle` goes into a local `bt` before being added to `views[i]`. The trailing zero in `button0` suggests one of several buttons, but only one exists per iteration, and `bt` adds nothing. I'll rename the local to `button` and pass the `initButtonStyle` result straight into `addView`.

This is behavior-neutral by design. The id still comes from the same parse, so PayTypeClickHandler dispatches as before, and numbers outside 0 to 3 still get no label from `basePayTypeNameMaps`. I'm leaving the duplicate `Integer.parseInt` for the id, rather than reusing `key`, to keep this pass a pure rename. A test should check that the labels, ids and click dispatch of the generated buttons are unchanged for a typical `payTypes` array.